The home screen fragment is hard to read and maintain because it calls the ViewPager, RecyclerView layout manager and Glide through short, unclear method and type names (x, v1, b, i_2, m, j, A, q) and uses a project-local DisposableBag for subscriptions. Please rewrite it against the standard AndroidX, Glide and RxJava APIs under their documented names, keeping the same behaviour: banner and brother pagers auto-scroll every 3 seconds and reset the timer on swipe, the moment list scrolls horizontally, GIF images load with placeholder, listener and 7-day cache, and subscriptions are cleaned up.

Today the fragment calls library objects through names that say nothing. The banner pager advances with `x(bannerPage + 1, true)`. The moment list's `LinearLayoutManager` is made horizontal through `v1(...)`. Both pagers register an anonymous `ViewPager.i_2` whose callbacks are `c`, `b` and `a`. The brother start page is computed from `brotherAdapter.b()`. The GIF branch of the image loader builds its request through `com.bumptech.glide.b_2.e(context).m(imageUrl)` followed by `.j`, `.A` and `q(j2.k_2.a, new j2.p_2()).F = true`. It is unclear what these names map to without tracing each one, and that is the real problem. The behaviour is fine, but nobody can safely change it.

The sibling code already points the way. `BannerPageListener` implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `BrotherPagerAdapter` now extends `PagerAdapter` and overrides `getCount`, `isViewFromObject` and `instantiateItem`. `MenuFragment` and `BaseActivity` hold a `CompositeDisposable`. So I map each call here onto the same vocabulary rather than adding wrappers or helpers: `setCurrentItem`, `setOrientation`, `addOnPageChangeListener` and `getCount`, plus `Glide.with(context).load(url).placeholder(id)` and `.listener(...)`. The old `q(...)` call, together with setting the `F` flag, most likely expresses a fit-center transform, so I write it as `fitCenter()`. That one deserves a visual check, because it is the least obvious mapping.

Once the listeners implement the real `OnPageChangeListener`, `onPageScrolled` has to take the third `int positionOffsetPixels` parameter. The old two-argument `c` will not satisfy the interface. Both listeners ignore scroll and state events, so the extra argument changes nothing. `onPageSelected` keeps its logic. For the banner, every page change cancels the pending tick and posts a new one, so a swipe always gets the full 3 s and only one tick is ever queued. For the brother pager, it records `brotherPage`, removes `brotherAutoScroll` and reposts it after 3000 ms.

The start positions need care. `brotherPage` is set to half of `getCount()` before `setAdapter` and `setCurrentItem`, and before the first page callback. `getCount` returns `Integer.MAX_VALUE` for a non-empty list, so the start lands mid-range and the pager can swipe both ways. With an empty list it returns 0, which gives page 0. I also update the comment that names the count method so it no longer refers to `b()`. The banner start stays at `size * 3000`, which is 0 with no slides, and it is applied with `setCurrentItem(bannerPage, false)` so there is no animation on reset. The auto-scroll runnable still only advances after the timer has started and while the pager is visible and attached.

Swapping `DisposableBag` for RxJava's `CompositeDisposable` means adding the `io.reactivex.disposables` import and dropping the old one. I still need to check that everywhere this fragment adds to or tears down `disposables` uses `add`, `clear` or `dispose` with the meaning the old type had. The two differ: dispose permanently rejects later additions, while clear does not, and a fragment whose view is recreated must not end up with a disposed bag. The Glide import gets added for `Glide.with`.

To verify, I would check the following. The banner advances by one page every 3 seconds, and a manual swipe restarts the full delay without stacking ticks. The brother pager opens at `getCount() / 2` and keeps cycling. The moment list scrolls horizontally. A GIF URL shows the placeholder, then the image fit-centered, and fires the load callback. Subscriptions stop after the fragment tears down. This is meant to be a pure renaming, so any visible difference counts as a regression.